The popup window class checks the platform version with the bare literal 24, and it mixes fully qualified and imported references to Build. Inside the layout listener, two locals have capitalised or vague names (`Bottom`, `show`) that read like types or flags. The behaviour is correct, but the code is harder to read and review than it needs to be. I want the version checks to say plainly which Android release they mean, and the local names to follow normal Java conventions. Positioning and sizing on every API level must stay exactly as it is now.

The class branches on the SDK level in two places. The `showAsDropDown` override has a `>= 24` check, and the static-style helper works on `popupWindow` and `editTextView` with three branches. Below 24 it does a plain `showAsDropDown`. At exactly 24 it uses `showAtLocation` at an absolute y taken from `getLocationOnScreen`. Above 24 it does the same placement and then, in a listener, computes the visible frame plus the status bar height and resizes the popup to fill the space under the anchor. The logic is fine. The trouble is that `24` tells a reader nothing, and the helper writes `android.os.Build` in full while the override uses plain `Build`, so the file reads as if two different classes were involved.

I'll replace the literal with `Build.VERSION_CODES.N`, which is exactly 24, so `<`, `==`, `>` and `>=` keep their current meaning. I'll also use the short `Build` everywhere. The file already refers to `Build` unqualified in the override, so the import probably exists, but I'll confirm it. I'm keeping the three-way branch rather than merging the `==` and `>` cases. They really do differ: only the newer path refits the height. Merging them would change behaviour.

In the listener I'll rename `Bottom` to `bottom` and `show` to `height`. The arithmetic stays the same: `bottom` is frame height plus status height, and `height` is `bottom - y`. The `update` call keeps passing `bottom - y`. Other places may have similar literals worth a look separately. For testing, a check across API 23, 24 and 25 should confirm that each branch still fires as before and that the resized height on newer versions is unchanged.